Creating a DownLoadPdf object opens a network connection on whatever thread builds it, usually the main thread. Android forbids network calls there, so PDF downloads can fail or freeze the UI. The length lookup should happen off the main thread. The download checks and dialogs should still run as before.

Right now the constructor sets fileSize by calling getDownloadLength(). That makes a network request before the object is even usable, on the caller's thread. startDownLoad() then sets up the ongoing notification and calls download(), which presumably reads fileSize and may show dialogs. Because construction happens on the UI thread, the request runs where Android disallows network work. I could just move the call into startDownLoad(), but that still runs it on the main thread.

So startDownLoad() should start a plain background Thread that assigns fileSize from getDownloadLength(). When that finishes, it posts download() through the existing handler, so the checks and any dialogs run back on the handler's thread. I still need to check that handler is bound to the main looper. The -1 meaning stays the same: a failed request, a status other than 200, or no known Content-Length. A test should confirm that no network call happens during construction, and that download() sees the fetched fileSize, including -1.